FirstConfigureView no longer compiles. Its "don't ask me again" and "remind me later" buttons pass an anonymous AlertButton.AlertListener, and AlertButton's listener type now has a different name. The view needs to match the current AlertButton API so the build passes and both buttons keep working.

In FirstConfigureView, the notice built from title and message has three actions. There is a neutral cancel button with a null listener, a positive "don't ask me again" button, and a "remind me later" button. The last two are built with anonymous AlertButton.AlertListener instances. Judging by the other changes going in alongside this one (CinemaWizard's getTryBypassText becoming getTryIrText, getImageResId becoming getImageResource), interfaces across the project are being renamed. AlertButton's nested listener is probably now AlertButton.ButtonListener, so these two anonymous classes no longer resolve.

The fix is to switch both anonymous classes to AlertButton.ButtonListener and leave their bodies alone. For example, cinemaController.cancel() still runs from the positive button. I still need to confirm that the overridden method signature inside each class matches what ButtonListener declares. If it changed too, @Override will flag it. The null listener on cancel needs no change. A test should check that tapping each button still fires its existing handler.